When a crafting procedure runs in the Veldenia crafting menus, the "kept" copies of the input items are written into the output-side slots 10 through 17. If one of those slots still holds something, such as a leftover from an earlier craft the player never took out, that item is overwritten and lost for good. Players should never lose items this way. Whatever already sits in a target slot should go back to the player before the new stack takes its place. The same problem exists in several recipe procedures, and all of them should behave the same way.

Today, for each of the eight input slots 0–7, the procedure copies the stack in the source slot. It sets the copy's count to `getAmountInGUISlot` for that slot and calls `set` on the matching slot from 10 to 17. Then `broadcastChanges` pushes the result to the client. Nothing checks what is already in slot 10–17 before `set`, so any item there is simply replaced and gone. That is the whole cause of the loss: the write is a blind overwrite.

I can see three ways to fix it. The first is to refuse the craft when a target slot is occupied. That blocks the player for no good reason and means adding a new condition in every procedure. The second is to merge the new stack with the existing one when they match. That drags in item-equality checks and max-stack-size overflow, and it still leaves the mismatched case unsolved. The third is to hand the current contents back to the player and then write the new stack. This keeps the craft unblocked and the slot's meaning unchanged, since it always ends up holding exactly the new copy, and nothing disappears. I am going with the third.

The vanilla inventory already has a helper for this, `placeItemBackInInventory`. As I understand it, it tries to fit the stack into the player's inventory and drops any remainder near the player if there is no room, so a full inventory does not cause a loss either. I call it on `_player.getInventory()` with a copy of the target slot's item, and I do it right before the `set`. I pass a copy so the stack the helper works on is not the same object that `set` is about to replace. For an empty slot the helper should have nothing to place, so the usual case of a free output slot is unaffected. That should hold, but it is worth confirming in testing.

The order matters. The return has to happen before `set`, because afterwards the old item is no longer reachable. It also has to happen before `broadcastChanges`, so the client receives both the new slot contents and the inventory change together. The `_player` variable is already in scope at each of the eight places, since it is what `broadcastChanges` is called on, so no new lookups are needed.

The same overwrite pattern appears across the recipe procedures, including `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Each one needs the same one-line guard in front of every write to slots 10–17. They name the player and menu differently (`_plrInv`, `((Player) entity)`, `_menu` versus `_mv`), so each edit has to use the local names. I should search the project for every other `getSlots().get(1x)).set(` on those slots so no procedure is left overwriting.

A test should pin down four cases:
- An item left in slot 10 before crafting ends up in the player's inventory, and slot 10 holds the fresh copy with the expected count.
- With the player's inventory full, the displaced item appears as a dropped entity rather than vanishing.
- With all of slots 10–17 empty, the result is the same as before and the inventory gains nothing.
- Repeating the craft several times without emptying the output slots never reduces the total number of items the player owns, apart from those the recipe consumes.